The permission-failure handling in the form's dispatchEvent and dispatchGenericEvent is hard to read. Each builds an integer self-flag, initialised differently in the two methods, and flips it in a branch. It then feeds that flag into a ternary whose false arm returns the flag again. The intended rule is only "show as an error when the form itself fails in PermissionNeeded, otherwise raise PermissionDenied." I want both methods to state that rule plainly and identically, with no change in behaviour, so future edits don't misjudge it.

Right now both dispatch paths catch PermissionException, print the stack trace, and then decide between processException and PermissionDenied. In dispatchEvent, isSelf starts at 1 and is cleared when this != component. In dispatchGenericEvent, it starts at 0 and is set when this == component. Both then evaluate (isSelf != 0) ? IsEqual.apply(eventName, "PermissionNeeded") : (isSelf != 0). When the flag is zero, the false arm is just false again. So the whole expression is a conjunction: the component is the form and the event name equals "PermissionNeeded". The opposite initial values and the inverted tests hide that the two methods agree.

I'll replace the flag and the ternary in each method with a single short-circuit condition: this == component && IsEqual.apply(eventName, "PermissionNeeded"). I'll also drop the isSelf declarations, which have no other use in the surrounding code. I'm keeping IsEqual.apply for the name comparison instead of switching to String.equals. It's what the code already uses, and eventName's comparison semantics should stay exactly as they are. Short-circuiting skips the IsEqual call when the component isn't the form. The current ternary also skips it in that case, so evaluation order doesn't change. The reference comparison this == component stays an identity check, as before.

Nothing else needs to change. The StopBlocksExecution handling, the handler lookup and the comments are untouched. A test should pin four cases for both dispatchEvent and dispatchGenericEvent, each with a handler that throws PermissionException. When the form itself fails in PermissionNeeded, processException runs. When the form fails in another event, PermissionDenied is called. When another component fails in PermissionNeeded, PermissionDenied is called, and the same holds for another component failing in any other event.